Permission checks in the crop gallery click listener, and across the other gallery, viewer and fingerprint code, go through a project-local PermissionUtils wrapper. Several copies of it exist, in the app.compat, compat and permission packages. We want these checks to use the standard AndroidX permission check so behaviour is uniform and the duplicate wrappers can be retired.

In CropGalleryPermissionClickListener, the click handler first checks READ_MEDIA_IMAGES through PermissionUtils.checkSelfPermission. If that is not granted, it checks READ_MEDIA_VISUAL_USER_SELECTED. When only the user-selected grant is present, it shows the denied-permission dialog and returns. The wrapper is imported from app.compat. Sibling classes import identically named wrappers from compat and from permission, which is the real problem: the same one-line check lives in several places. ContextCompat.checkSelfPermission from androidx.core takes the same (Context, String) arguments and returns the same PackageManager constants. So I can swap the import and the two call sites, and leave the comparisons against PERMISSION_GRANTED and the early return exactly as they are.

I am not adding a new shared helper, because AndroidX already provides the canonical one. The same swap has to happen in CropImageActivity, ImageViewerActivity, ImagePickerResultCallback, GalleryItemListActivity and FingerprintAuthHelper. Before deleting the old PermissionUtils classes, I still need to search for remaining callers. A test should pin down that when only the user-selected grant exists, the dialog appears and nothing further runs, and that when full image access exists, the flow continues.